The TSLV record code for time field formatting still uses the older report definition type and reaches its formula archiver through a loader-specific accessor. Elsewhere in the save/load layer (numeric field properties, detail value grids, report objects), the record methods are moving to the unified ReportDefinition type and get the field manager through it. TimeFieldProperties should follow the same convention so callers can pass the same report definition everywhere. The bytes written and read, and the order of the records and formulas, must not change.

Right now writeRecord and readRecord in TimeFieldProperties take a ReportDefinition2. They cast the result of getFieldDefinitionLoader() to FieldDefinitionLoader and use it to save or load the nine format formulas. The sibling code is converging on one pattern: take ReportDefinition, call getFieldManager(), and cast that to FieldDefinitionArchiver. NumericFieldProperties and DetailValueGridDefinition already do this. If the time properties keep the old signature, whoever drives the format records has to keep a second definition type and accessor alive just for this class. That is the inconsistency I want to remove.

The change itself is narrow. Both method signatures switch to ReportDefinition, and both fdLoader lookups become a FieldDefinitionArchiver cast of getFieldManager(). I am deliberately keeping the local variable name fdLoader and the calls to saveFieldDefinition and loadFieldDefinition. NumericFieldProperties calls saveDefinition and loadDefinition on its archiver, so I still need to confirm that FieldDefinitionArchiver actually has the FieldDefinition-suffixed methods, or rename them to match. Nothing about the record layout changes. The outer record 247 and inner record 246 stay, the inner record still ends before the formulas, and the separators still come before the AM/PM strings in both directions. A cast failure is now possible if a field manager does not implement FieldDefinitionArchiver, so I should check the concrete field manager type.

Callers that pass a ReportDefinition2 into these methods need updating too. That probably includes whatever format-properties dispatcher invokes writeRecord and readRecord. A test should write a TimeFieldProperties with distinct values in every base field and formula. It should then read the result back through the new signatures and assert that every value round-trips, with the separator formulas and AM/PM formulas not swapped.